The order total shown on the selected-goods screen, and passed on to the address-selection step, is formatted with the device's locale. On devices set to locales that use a comma decimal separator, the price comes out like "12,50" instead of "12.50". The total should always be two decimals with a point, so downstream parsing and display stay consistent.

In SelectedListActivity, the order handling sums each product's num times its tradePrice, parsed with Double.valueOf. It then formats the result with new DecimalFormat("#0.00") into totalPriceText before starting AddressListActivity. That constructor picks up the default locale's symbols, so the decimal separator follows the device setting. A value that later feeds Double.valueOf-style parsing, or goes to the server, then breaks or gets misread. The pattern is correct; only the symbols are wrong. So I pass DecimalFormatSymbols.getInstance(Locale.US) explicitly, which needs the DecimalFormatSymbols and Locale imports. I'm keeping DecimalFormat rather than switching to String.format, so the pattern stays as it is.

The same pattern sits in SupportProductActivity's total and in the two add-to-cart listeners that format tradePrice, so I fix those the same way. A test should set the default locale to one with a comma separator, such as German, and check that 12.5 formats as "12.50". It should also check that 0.5 formats as "0.50". Large totals are unaffected because "#0.00" has no grouping separator.